The report's interpolation of a value against its reference values throws an out-of-bounds error when only one reference value is configured and the value is at or above it. It should return a scaled result from that single reference instead of failing the report.

Right now the method finds an `index` for `value` among `referenceValues`. Whenever `index > 0` it interpolates between two neighbouring reference points. If `index` equals `referenceValues.length`, it steps `refIndex` back by one and then reads `results[refIndex - 1]` and `referenceValues[refIndex - 1]`. With a single reference value, `index` can be 1. `refIndex` then drops to 0, and the code reads index -1, which throws. There is no second point to interpolate against, so the two-point path makes no sense for this input.

The smallest fix is to take the two-point path only when `referenceValues.length > 1`. Otherwise I fall into the existing else branch, which already scales linearly from `referenceValues[0]` and `results[0]`. I update its comment to say it also covers the single-reference case. A test should cover one reference value with inputs above, equal to and below it. It should check that no exception is thrown and that the result matches the else-branch formula. Existing multi-reference results should stay unchanged.